The day-state screen (the one with the calendar, the daily fortune line chart and the share and membership prompts) is hard to read and maintain. Its chart setup and network calls go through short, unclear identifiers, so nobody can tell at a glance what a call like `legend.w(false)` or `.t0(...).s5(...)` does. Other screens are being moved to the charting, RxJava and OkHttp APIs under their normal, named forms. This screen should follow, so that it reads clearly and stays consistent with them. What it does on screen, and how it handles requests, must not change.

Right now this activity imports `app.rx.d_2`, several chart types under `g.s.c.a.*` (`e_2`, `i_2`, `j_2`, `n_2`, `o_2`, `l_2`, `f_2`) and `p.g0` for raw response bodies. Every request chains `.t0(d_2.y0())` and then `.s5(...)`. The chart is configured through one- or two-letter methods such as `w`, `B`, `p0`, `G0`, `a1`, `U0`, `E2` and `j2`. The code works, but it only makes sense to someone who already knows what each name stands for. Nothing here is broken at runtime. The need is readability and consistency with sibling screens that are being converted the same way, such as `AdvanceBlessBagActivity2`, `AdvanceSelfDisciplineActivity` and `ForwardTargetFragment`.

I work out each meaning from how it is used. `getLegend()` returns `e_2`, so that is the legend. `getXAxis()` returns `i_2`, so that is the X axis. The dataset passed into `n_2`'s constructor makes `n_2` the line data and `o_2` the line data set. `f_2` is the interface type the list holds. `l_2` is overridden with `getFormattedValue(float)`, so it is the value formatter. On the Rx side, `t0` takes a transformer, so it is `compose`, and `s5` takes a subscriber or observer, so it is `subscribe`. `g0.H()` yields the body text that is handed to the JSON parser, so it is `ResponseBody.string()`. For `d_2.y0()` I use `MvpPresenter.observableTransformer()`. The blessing-bag screen already pairs that with `compose`, so one named transformer serves every screen instead of an unclear alias. The `w.n_2` observer in `getDayShipment` becomes `rx.Observer`, which matches the other screen's mapping of `w.n_2` to `Observer` and `w.h_2` to `Subscriber`.

One option the code suggests is to leave these names alone and add comments. That leaves the next reader decoding the same calls again. Using the library names directly makes the code explain itself and matches what the neighbouring screens are doing.

The main risk is mapping a method to the wrong setter, since that would change the chart quietly. I keep every argument exactly as it is. The legend stays disabled, with size 10, a circle form, form size 10, word wrap on and a form-to-text space of 10. The X axis stays enabled at the bottom, with no axis line, grid lines and labels drawn, text size 12, Y offset 10, grid colour `0x0D000000`, the per-label colour list and a grid line width of 1.5f. Both side axes stay disabled. In `createLineDataSet`, the series keep the left axis dependency, no circles, cubic bezier mode, the given width, and no drawn values. The white-then-coloured pairing order in `lineDataSetList` keeps its comment and its order. `string()` reads the body once, and it is called once per response, the same as `H()` is now. The formatter still indexes `getChart_data()` by the float cast to int. That ties it to the data size, and I leave that alone.

Beyond this file, the sibling screens need the same treatment. Any remaining users of `d_2.y0()` or `p.g0` probably need a look too, so the project does not end up mixing both styles.

A test should pin down that nothing visible changes. The chart should keep the same legend visibility, axis position and colours, line widths, bezier curves and hidden values. The calendar request should still parse a `CalendarDayBean` from the body text. The day-shipment observer should still call `hideLoading` in `onCompleted`. At a minimum, the screen should compile and render the same chart for a fixed `DayShipmentResp`.